The competition filters presenter keeps the selected date sort order in a field and setUp parameter named cityLabel2. That name suggests a second city label, which is misleading to anyone reading or calling it. It should be named for what it actually holds, so the filter code is easier to follow and maintain. App behaviour should stay the same.

Today the presenter's setUp takes a nullable string called cityLabel2 and copies it into a private field of the same name. When the search filters are built, that field is passed as dateSortType. The activity already calls it sortType and passes it in under the cityLabel2 argument name. So the value is the date sort type, and only its name is wrong. It sits right beside the real cityLabel, which makes it easy to mix up. I'll rename the field and the parameter to sortType to match the filter property and the activity's local variable.

This is a rename with no change in behaviour. The null handling and the mapping into dateSortType stay as they are. Because the activity uses a named argument, the contract interface's setUp signature and the activity call site must be renamed along with the presenter, or the build breaks. Any other callers or test fakes that pass cityLabel2 by name probably need updating too. A test should check that the value given to setUp as sortType reaches the built filters as dateSortType, including when it is null.